The Facebook SSO login activity reports its failure outcomes to callers as bare numbers (57601, 57602, 57603, 57605). These are hard to read and easy to get wrong, and they can silently drift from the error codes defined elsewhere in the Facebook module. The failure callbacks should use the module's shared, named error codes, so each reported code clearly matches its meaning. The values callers receive must stay the same.

In FBSSOActivity's result handling, each outcome case calls callBackFail(false, code) with a literal. PERMISSION_DENY sends 57601, FAIL sends 57603, ACCOUNT_ERROR sends 57605, and both CANCEL and NONE send 57602. The comment explains that a destroyed activity with no recorded outcome is reported as a cancel. Nothing in the file ties these numbers to names, so a reader has to guess what each one means. If the canonical codes ever move, this activity keeps sending stale values. I will import the existing CloudStateCode class from the com.teltario.lite.facebook package. Then I will swap each literal for its named constant in CloudStateCode.ERROR: PERMISSION_DENY, LOGIN_FAIL, LOGIN_ACCOUNT_ERROR and LOGIN_CANCEL. This is better than adding private constants inside the activity, because it reuses the codes the rest of the module probably already relies on.

The NONE case has to keep using the cancel constant, not a new one, so that the comment's promise still holds. Before the swap I need to check that each CloudStateCode.ERROR value really equals the literal it replaces, because any mismatch would change what callers see. The default case stays a no-op. A test should drive each outcome and assert the exact code passed to the failure callback, with NONE and CANCEL both giving the same value.